The use-case factories, UpdateProfilePhotoUseCase_Factory among them, implement and accept a provider type called e_2 imported from a package kk, whose name is unclear. It means nothing to a reader and ties the factories to an opaque interface. The factories should implement and accept the standard javax.inject.Provider instead. Callers and the rest of the injection graph then work against a well-known type. Each factory should behave the same as it does now.

Today UpdateProfilePhotoUseCase_Factory implements e_2 from kk. It stores three e_2 fields for the photo URI handler, the content repository and the user repository. Both its private constructor and its static create take three e_2 arguments in that order. Per its javadoc, get() builds a new UpdateProfilePhotoUseCase each call by reading the three providers in that order and casting the results. The trouble is only the type: e_2 is an unclear name that says nothing about its purpose.

My plan is a plain type swap. I import javax.inject.Provider and use the raw Provider wherever e_2 appears: the implements clause, the three fields, the constructor and create. The casts in get() already assume an untyped get(), so keeping the raw form leaves that body alone. I could add generic parameters such as Provider<PhotoUriHandler>, and that would make argument-order mistakes show up at compile time. But that is a larger change, and it would also reach the sibling factories. Those factories get the same raw swap in this change: UpdatePreferredNameUseCase, ShouldShowFtuxUseCase, ToggleEmailNotifications, UpdateUserUseCase, GetProfileUseCase and UserInfoRepository. I'll stay consistent with them.

The risk lies in callers. Any code that passes e_2 instances into create, or stores these factories as e_2, needs updating, and I still have to look for those call sites. Comments that mention e_2 also need a look; GetProfileUseCase_Factory's javadoc still does. A test should build the factory from three Provider stubs and check that get() returns a fresh instance on each call. It should also confirm that passing the arguments in the wrong order still fails with ClassCastException at get().